Callers need one way to read an app file from just its name. Today each caller has to work out on its own whether the name is a full path, the installed APK, or a file kept in the app's data folder. A single helper that resolves all three cases is wanted.

Right now BrowserFileHelper can open assets through getAssetManager().open(path). It has no matching call that takes a plain name and finds the real file on disk. Code elsewhere wants to hand over a name and get a stream back. The name might be an absolute path, the app's own APK (for example to read entries from it), or something stored under getDataDir(). I'll add a static method that returns an InputStream and throws IOException, so callers handle failure the same way they already do for assets.

The order of the checks matters. A leading "/" means the name is used as-is, so an absolute path that happens to end in ".apk" is opened directly and is not swapped for the installed package. Only a relative name ending in ".apk" resolves to getApplicationInfo().sourceDir through BrowserEngine's context. Every other name is resolved against getDataDir(). Tests should cover all three branches, including the absolute-".apk" case, and should check that a missing file raises an error.